When the demographic analysis screen's view is created again on the same fragment instance, the student keys for the course are appended a second time. This duplicates students in the lookup and skews the charts. Each view creation should load the course's students exactly once.

Right now onViewCreated reads the CourseDetails from the arguments and calls studentsKeyList.addAll with the keys of getMapOfStudentIDs. studentsKeyList is a field and is never reset. The fragment instance can outlive its view, for example when it comes back from the back stack. In that case the same keys get added again. DemographyBo.getListOfStudentsForthisCourse then receives a list with duplicates, and the charts filled in getStudentList probably count those students twice.

I could call clear() before addAll. Instead I'll assign a new ArrayList built from the key set. If an earlier request is still holding a reference to the old list, that request keeps its own contents and doesn't see this one mutate underneath it. TeacherAnalysisFragment has the same pattern with teacherKeyList, so I'll fix it the same way there. A test should create the view twice on one instance and check that the list passed to DemographyBo holds each student key once.